The job tests borrow helpers from each other. NationFoundJobTest checks tips through NationJobTest's static helper, and it reads private fields through LegionJobTest's reflective getter. TowerJobTest does the same with BarracksJobTest. Each test also copies the sign-in, server-list tap and field-view wait by hand. This ties unrelated test classes together: changing or removing one test can break another, and the login steps drift apart across tests. The wanted outcome is that every job test uses shared harness facilities to enter the game, assert tips and read private state, with no behaviour change.

Today NationFoundJobTest.foundNation signs in as "ucfounder", taps the first server at (130, 213) and waits up to 20000 ms for FieldView. NationJobTest, LegionJobTest and TowerJobTest repeat that same tap and wait, with an explicit ServerListView wait as well. Tips are checked with NationJobTest.assertTip(game, …). Private fields such as joinedFounding, founded and the world's nationStates.foundings are read with LegionJobTest.get, which is a reflection helper that happens to live in another test class. So the founding test compiles only because the legion and nation tests carry those statics. TowerJobTest does the same with BarracksJobTest.get.

The fix is to put these on the shared infrastructure, where every test can already reach them. Entering the game goes into GameTest as enter(), with an overload that takes the account name. Asserting a tip belongs on the driver, so it becomes game.assertTip(text), next to waitFor and shows. Reflective reads become a static GameDriver.field(obj, name). I could leave get on LegionJobTest and have others keep importing it, but then a test class stays a de facto utility library. Putting field on the driver keeps it next to the other tools that poke at client internals. The other tests drop their local get and assertTip, and their now-unused imports go too: ServerListView, InfoDialogView, java.lang.reflect.Field, and FieldView where nothing else uses it.

There is a subtlety in enter(). The founding test skips the explicit ServerListView wait and taps the server straight away, while the other tests wait first. The shared routine should probably include the wait so all callers behave like the more careful version. I still need to confirm that signIn(name) lands on the server list the same way signIn() does. The field helper has to keep returning boxed values as before, so that assertEquals(4, …) and assertEquals(true, …) compare as they did. It must also look up fields the way the old helper did, whether declared or inherited. I'll copy its logic rather than rewrite it.

No assertion text or expected value changes: "已加入马的建国", "建国开始", 450 and 250 gold, the founding's name "袁" and city 3. The proof is that every job test compiles without referencing another test class and still passes with the same assertions. A quick grep for `JobTest.get(` and `JobTest.assertTip(` should come back empty.